On the materiel send-count screen, the two tabs (dealer materiel and terminal materiel) should each show their own data. Right now they share one set of arguments, so one tab can load with the other tab's settings. Each tab must load its own category reliably.

Right now the activity keeps a single `bundle` field. It creates it once and fills it inside the fragment factory for both index 0 and index 1. Each branch puts "flag" (8 for 经销商物料, 9 for 终端物料) along with startTime and endTime, then hands the bundle to a new `PromotionFragment`. Because both fragments end up holding the same Bundle object, building the second tab overwrites "flag" to 9. The first fragment probably reads 9 too when it reads its arguments, so both tabs query terminal materiel.

The simplest fix is to set `bundle` to a new Bundle at the start of each branch before filling it, so each fragment gets its own arguments. I could instead make a local Bundle in each branch and drop the field. Resetting the field keeps the change small, and I'll update the field's comment to match. A test should build both tabs and check that each fragment's arguments carry its own flag, 8 and 9.